Several test classes open the app's database with a throwaway `DBHelper` for one-off writes and never close it, so connections pile up across tests. These ad-hoc statements should run on a connection that is released right after use. That keeps the tests from leaving open handles behind.

In `WorkListActivityTest`, marking one saved work as uploaded creates a new `DBHelper`, calls `getWritableDatabase().execSQL(...)` with the id in an `Object[]`, and drops the helper without closing it. `MenuActivityTest`, `LoginActivityTest` and `SelectModelDialogTest` do the same. Each leaves an open SQLite connection behind, which can probably leak across Robolectric tests or fight with the activity's own helper.

Adding a `close()` call at every site would repeat the same three lines everywhere. Instead I'll give the shared `Backend` test helper a static `sql(Context, String, Object...)` that opens a `DBHelper`, executes the statement and closes the helper. Call sites then pass the id as a varargs argument. Statements with no arguments pass an empty array, and `execSQL` should accept that as no bindings. That is worth confirming. The read-only query in `userRow`, which returns a cursor, and the `TBL_VIN` insert loop stay inline and close their helper explicitly. The existing assertions on the work list and sync counts should still pass unchanged.